The screen on/off receiver logs the jump state by asking the music TV's jump parser whether it is a "jump next". The parser is being reworked around search jumps sent by other apps, and these log lines need to report from it whether the current jump is a search action. Screen handling and the activity counter must keep working as they do.

Today, on the screen-off and screen-on actions, the receiver writes a debug line with tv.isDump and tv.jumpParser.isJumpNext(). On screen-on it then calls ActivityChangeHelper.addCount() and returns. The logging is the only place here that reads the parser. With the jump rework, the state worth reporting is whether the pending jump is a search, so I switch both calls to isSearchAction(). Whether isJumpNext() still exists on the parser's type needs a check; if other callers use it, they need the same look. I leave the "isJumpNext:" label text alone so the log format stays the same for anyone grepping it, even though the name is now a bit off.

The existing comment still applies: the log dereferences tv.jumpParser, so it must be set before any screen event arrives. I am not adding a null guard here. The counter calls and the early returns stay unchanged. A test would mostly be a compile check. At most, a Robolectric case could deliver screen-on after a jump is parsed and confirm that no exception is thrown and the counter still steps up.